Google Play purchase handling can get stuck. When a pending purchase's token comes back invalid during verification, the flow never finishes and the follow-up step (such as going on to buy) never runs. Also, failed consumptions are not tracked correctly, so the callers get a wrong list of unconsumed purchases. Both paths should finish reliably and report accurately.

In `GooglePayBilling`, each verification callback is meant to bump `verifiedCount` and call `onVerifyComplete(isPay)`. `onTokenInvalid()` is empty, though. If any purchase hits that path, the count never reaches its total, and whatever waits on `isPay` is left hanging. An invalid token is still a finished check, so I'll count it the same way: increment, then call `onVerifyComplete`. `BillingManager` has the same empty `onTokenInvalid`, and it gets the same treatment with `checkedCount` and `onVerifyFinished`. Its comment needs to be narrowed so it only says `onDialogCancel` doesn't advance the count.

The consume callback has a separate bug. It calls `unConsumedPurchases.addAll(unConsumedPurchases)`, which adds the list to itself and never records the token that actually failed. It should add `purchaseToken` only when the response code isn't `BillingResponseCode.OK`. `consumedCount` still goes up either way, so the completion check still fires.

I'm also pointing the `LoadingDialog` import at `com.belvaza.sdk.tools`, to match the other file. I should check the rest of this package for other uses of the old import.

Tests should cover three things. First, a mix of valid and invalid tokens still ends in exactly one completion call. Second, the unconsumed list holds only the tokens that failed to consume. Third, that list has no duplicates.